The posts screen no longer fits the rest of the app. It calls helpers with unclear one-letter names and view-model methods that do not match the current data, database, adapter, listener and config classes. Its click handler is also out of step with the listener interface and the action types. The other screens and the background loading tasks have already moved to the current classes, so this fragment should build and behave against them too. Loading, liking, sharing, blocking and reporting posts, and the no-connection exit, must keep working as users expect.

Right now PostsFragment leans on several calls whose meaning I can't read from their names. It uses `lifecycleScope.b` in the init block, `findNavController().r()` when offline, and a chain of `f_2.a().b()`, `f("post_reports").h()`, `i(post)` and `g()` when reporting a post. It also hands work to view-model methods: `observePosts`, `toggleLike` and `filterViewModel.loadPosts`. The surrounding code has moved on. LoadPostsTask now reaches into the fragment for `postDb` and `filterViewModel`, opens the status database through `StatusAppDatabase.getDatabase(...).statusDao()`, and calls `fetchPosts` on the filter view model. As things stand the fragment doesn't line up with any of that.

I'll swap the unclear calls for the plain library ones they correspond to. The init block becomes `launchWhenCreated`. The offline exit becomes `popBackStack`. The report write becomes `FirebaseDatabase.getInstance().reference.child("post_reports").push()`, then `setValue(post)`. Its read of `key` does nothing useful, and the toast after the try still shows whether or not the write worked. That behaviour is unchanged and is not something I'm fixing here. Observing, toggling a like and loading the next page become the async task classes, each given the fragment: ObservePostsCoroutine, ToggleLikeTask and LoadPostsTask. I could keep growing HomeViewModel instead, but the tasks already expect to read state off the fragment. So `binding` becomes a `@JvmField`, and `postsViewModel`, `postsAdapter` and `filterViewModel` lose `private`. The init lambda still must not run before the `activityViewModels` delegate is set up, and launching from the lifecycle scope keeps it after construction as the comment requires.

The fragment also needs a handle on the posts database of hidden posts and blocked authors, which LoadPostsTask reads through `postDb.userPostDao`. I'll add a lazily created `PostsAppDatabase` next to the status database, so nothing touches the activity before it exists. The loading side reports through a small sealed state with Idle, Loading and a page of posts. So the fragment needs an entry point that shows the progress bar on Loading, ignores Idle, and hands a loaded page off to be added to the list. It also needs a way to drop a blocked author's post from the liked posts through the status repository, on the IO dispatcher.

Several renames follow from the other files. Imports change to `EventLogger`, `MixedContentAdapter`, `UserPost`, `config.RemoteConfig` and `bc.ActionType`, which the liked-posts screen also uses. The override becomes `onItemClick`, to match `OnItemClickListener`. The share branch keys on `ActionType.LINK` and calls `ShareUtils.openShareChooser`. The detail lookup goes through `SharedFactoryE.factory`. The adapter's click listener and list type are now properties. Because the action enum has values this screen doesn't handle, the `when` needs an empty `else`.

Some edge cases stay as they are. The connectivity check, now `RemoteConfig.isOnline`, still lets `onViewCreated` carry on after popping the back stack. The like coroutine is still tied to the view lifecycle, so leaving quickly can cancel it. Every failure in the click handler is still swallowed. The `!!` on `statusDao()` still throws if the DAO is null. Any other caller of the old view-model methods probably still needs a look.

Tests should cover a few things. Loading makes the progress bar visible, and a page reaches the adapter. A like runs the toggle task with the right position. The link action builds its URL from the post id alone. A report writes the post under a new child of `post_reports`. The offline path leaves the screen. Load-more should pass the last visible post to the loader.